The Reels screen stops a video when the user swipes to the next reel or switches to another tab, so coming back restarts it instead of picking up where it left off. It should pause instead. Separately, if the user leaves the screen and the activity is torn down before the reels request answers, the late answer must be ignored quietly. This must hold whether the answer is an empty list or a server error.

Today the existing swipe-and-tab test expects ShadowVideoView.STOP on the reel that is swiped away and on the reel left behind when the user taps btnNewAndHot. So the fragment probably calls stopPlayback there. That throws away the playback position, and returning via btnReels has to start over. I'll switch that path to pausing and update the assertions to expect PAUSE, while still expecting START for the current reel and after coming back. Pausing rather than stopping keeps the reel's state without reloading it.

The second concern is lifecycle. The Retrofit callbacks in the reels fragment probably touch the view, the adapter or a context on arrival, with no check that the fragment is still attached. If the activity is already destroyed, that can crash. I plan to guard both the success and the failure paths, probably by checking isAdded or a null view before doing anything. An empty list and an HTTP 500 are different branches, so both need covering.

For the test, I'll use the raw loopback server from TestServer. I start the activity and tap btnReels, then let the main looper run once so the requests go out. Next I pause, stop and destroy the controller, and only then answer. I answer twice: the starting New & Hot screen fires its own request alongside the reels one, so both must be served. Each answer() also runs the app's callback on the main looper. I'll run the test once with an empty-videos reply and once with a 500 reply. Passing means no exception is thrown after destroy.